When the server answers without a "data" object, or returns an H5 url that has no "#" fragment, the Alipay card flow in AlipayCardPresenter fails and the page never opens. A missing "data" should be tolerated, and fragment-less urls should still open with the token attached.

Right now the response handler calls getJSONObject("data"), and that throws when "data" is absent. So a status-0 reply carrying only cardBind false ends in the catch block instead of reaching navigateToCard(). The H5 branch also splits the url on "#" and always reads strings[1]. For a url with no fragment that index is out of bounds, and nothing opens. I'll switch to optJSONObject. The branches that read data probably already need a null check on it, and the url branch does check data != null. For the url, I'll keep the existing "?token=…#" insertion when there is a fragment and otherwise just append "?token=" plus the token.

A url that already carries a query string would still get a second "?", which is an existing limitation I'm not addressing here. InsidePresenter has the same parsing and needs the identical fix. Tests should cover a response without "data" and with cardBind false, a url with a fragment, and a url without one.